The Announcement model and its sibling models refer to the serialization annotation and the missing-required-field failure through short, unclear names. Readers cannot tell what these mark or call. They should use the serialization library's real names, with deserialization behaving exactly as it does today.

Announcement is marked with @g_2. Its mask constructor checks seenMask against 2015, where every field is required except imageUrl (bit 5) and updatedAt (bit 11). When a required bit is missing it calls b0_2.l(seenMask, 2015, AnnouncementSerializer.INSTANCE.d()), then does throw null. Both names are unclear. From how they are used, they are probably the serializable marker and the plugin helper that raises the missing-field exception. I will use @Serializable and PluginExceptionsKt.throwMissingFieldException directly. I am not adding local aliases or wrappers, because that would only move the unclear names somewhere else. The arguments, the 2015 mask and the trailing throw null stay as they are, so a missing required field still aborts construction.

The same swap applies to Poll and Choice, whose required masks are 7. Other models such as Note, Antenna, Channel and ItemDetail default absent lists to p3.u_2.d. That probably should become EmptyList.INSTANCE in the same pass, and Channel's comment about both lists sharing one instance needs rewording to match. Names like o3.f_2 in childSerializers and the .d() descriptor accessor stay for now. A test should confirm that decoding an Announcement without a required field still throws the missing-field exception. It should also confirm that leaving out only imageUrl or updatedAt still decodes.